Every administrator screen test sets up the same admin session by hand. Each one puts the login id and auth object into the session attributes itself. Each one also copies the same Struts plumbing: it appends methodToCall to the parameters, builds an ActionMapping that names the handler class, runs HandlerDispatchAction, and reads back the body. This copying is spread across the audit schedulers, custom functions, environment variables, custom attributes, notification tests and more. The goal is for the shared servlet test helper to offer an admin session and a one-call dispatch to a handler. That would let each test state only the handler, the path, the method and the parameters, and keep the test's behaviour as it is today.

Right now AuditSchedulersScreenTest keeps a static final ServletCalls. In @BeforeClass it fills the session with ADMP_SESSION_LOGIN_ID and an ADMPAuthObject for CommonUtil.ADMIN_LOGIN_ID. Its private call helper makes a new array with "methodToCall" and the method name added at the end. It then sets an ActionMapping's parameter to HDTSchedulerAction's class name, runs a fresh HandlerDispatchAction against a request to /HDTSchedulerAction.do, and parses CALLS.body() as JSON. The other screen tests each carry a copy of the same block, with only the handler and path changed. NotificationScreensTest is the one variant: it takes the handler and path as arguments.

I want ServletCalls to own this. A static asAdmin() would give back an instance whose session already holds the admin attributes. A dispatch(handlerClass, path, method, params) would do the parameter append, the mapping, the execute and the body read, and return the body string. Each test would keep its own thin call helper that wraps that string in a JSONObject, because some callers may want something other than JSON. asAdmin() depends on persistence being set up first, so the field can no longer be a static final initialiser. It becomes a plain static assigned in start() after PersistenceInitializer.initialize, in that order. Once the code moves, the imports of ADMPAuthObject, CommonUtil, HandlerDispatchAction and ActionMapping become unused in each test, so I drop them.

dispatch has to put methodToCall after the caller's parameters, just as the current code does, so the lookup of duplicate keys stays the same. It also has to use the exact path string it is given, since NotificationScreensTest builds its own with a "/" in front. Every test class that repeats this block needs the same rewrite, and that includes the ones I haven't opened yet. The existing screen tests then act as the check: they should pass with the same results they give today.